Reading device memory over the socket currently runs on the Swing event thread every half second, both for the main screen and for the modal pack dialog. A slow or stalled device freezes the whole UI. Polling should run in the background without blocking the interface.

Right now DialogPack builds its own javax.swing.Timer that calls visXPort.Poll(polePrvku) every 500 ms, starts it in the constructor, and stops it in windowClosing. Because Swing timers fire on the event dispatch thread, each socket Read blocks painting and input. The main applet's timer has the same problem. So I am moving VisXPort to a daemon java.util.Timer, which makes the dialog's own Swing timer redundant.

In the dialog I will not create a second thread. Instead I schedule a TimerTask on visXPort.timer, with no initial delay and a 500 ms period, and call cancel() on that task when the window closes. A shared timer runs the main-screen poll and the dialog poll one after another on one thread, so they never use the socket at the same time. Back on the EDT, VisXPort hands fillDoEvent to invokeLater.

One case still needs a look. cancel() does not stop a Poll that is already running, so the polePrvku.clear() that follows could run while that Poll is still iterating the list. A test should pin down three things: the dialog polls while it is open, it stops polling once it is closed, and the UI stays responsive while a read is slow.